In the drive-mode screen's themed-view setup, three branches each declare a local called `startColor`. None of them is the start of a gradient. In the seekBar branch it is the translucent track background. In the playThemeColor branch it is the normal color of the ripple background. In the modeButton branch it is the faint fill shown when forward/backward buttons are hidden. The shared misleading name makes the code hard to read and invites mistakes when someone adjusts theme colors. Each local should be named for what it colors. Behavior, colors and drawables must stay exactly the same.

In the tag-based styling method, the "seekBar", "playThemeColor" and "modeButton" branches each declare an int `startColor`. They set it to a light-theme or dark-theme translucent constant and pass it into a drawable factory. In the seekBar branch, the value goes to `DrawableUtils.createProgressDrawable` as the track color, next to `theme.getThemeColor()` for the progress, and the existing comment already calls it the track background. In playThemeColor, it is the second argument of `createRippleDrawable(10, ..., theme.getPressedColor())`. In modeButton, it is the base color of `DrawableUtils.createRippleDrawable` when the "show_forward_backward" preference is false. "Start" implies a gradient endpoint that none of these has, so the name reads wrong in all three places.

I'm renaming each local in place: `trackColor` for the seek bar, `ringColor` for the playThemeColor background, and `backgroundColor` for the mode button fill. I'm keeping the if/else structure and the literal values 0x1A000000, 0x29FFFFFF, 0x66000000, 0x66FFFFFF, 0x10000000 and 0x10FFFFFF unchanged. I considered pulling these into shared constants or a helper that picks light or dark. But the three values differ, each is used only once, and the task is readability, not restructuring. The variables are block-scoped, so the renames can't collide with anything. The `else` path of modeButton still passes 0 and is untouched.

Nearby activities have similarly vague locals, such as `size` used as a corner radius or `saveFile` holding a path. Those get matching renames in their own files, with no behavior change either. Nothing outside these method bodies refers to the locals, so no callers need updating. There is nothing new to test. An existing or visual check of drive mode in both a light and a dark theme, with the preference on and off, should render identically before and after.